When a thumbnail ad is loaded a second time, the app never hears about that later load. Only the first load ends in a loaded or failed callback, and later ones stay silent. Every load should end in exactly one such callback, so apps can reload thumbnails dependably.

ThumbnailAdMediationManager keeps a resultDelivered flag. Whichever of loadWinner or handleAdError runs first sets it, and after that both return early. Nothing ever clears the flag, so it works per manager, not per load. If the same ThumbnailAd loads again, and probably reuses its manager, the second result is dropped and the listener never receives onThumbnailAdLoaded or onThumbnailAdFailed.

I still want the flag, because within a single load it stops a late error from following a success, or the other way round. So I reset it when a new load starts. I do this by overriding loadThumbnailAd, clearing the flag and then delegating to super. That keeps the reset in this class, without touching the base MediationManager. I also reword the field comment to say "per load". One edge case still needs a look: a stale callback from the earlier load that arrives after the reset could be delivered as if it came from the new load. The test should load once, wait for one event, load again, and check that exactly two callbacks arrived.